The behavior manager still reads settings and event fields under names that no longer exist elsewhere. The ray length scale is now held in the settings as the ray speed, and segment events carry their table in a header. The manager needs to read these current names so it builds and runs with the rest.

BehaviorManager sets its scale field from game.gameSettings.scale in the constructor. Its two event handlers read the BallTable payload from e.data. One starts a TimelineBehavior. The other, for FadeSegment, picks an effect by color and slot and calls l.receive. Across the project these members have been renamed. The ray-length setting is now raySpeed, which ScatterBehavior, RingShooter and TimedEmitter now use. The segment events now carry their table in a header field, which MusicIndexReader sets on the pooled event before queueing it. My job is to point this file at the new names without changing what it does.

I am only renaming, not changing logic. The value kept in scale stays the same setting, just under its new name. The same BallTable still reaches the timeline, the color and slot lookup, and receive, so slot defaulting and timelineCount resetting stay as they are. I still need to check that the timeline event type really exposes header and not some other field. A test should check that scale equals raySpeed after construction, and that a FadeSegment's header table is the one delivered to receive.